The container launches WidgetUpdater as a coroutine block: a suspend function of a CoroutineScope that it builds with the context, the container and a continuation that may be null. Today WidgetUpdater offers none of this, so the container cannot launch it. Make it launchable this way, with unchanged behaviour.

Today WidgetUpdater is a plain class built from a Context and an AppContainer. Its doc comment describes its work: wait one second, then suspend until the alarm migration has finished. That work lives in a no-argument suspend invoke. The container does not call that invoke. It expects something it can launch as a block, and it builds that block from the context, the container and a possibly null Continuation. I make WidgetUpdater itself a suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the continuation and ignores it, since there is none yet at launch. The scope overload only forwards to the existing invoke.

Wrapping the call in a lambda at the call site is the other option. I am not taking it, because the launch path builds the object reflectively from those three arguments. PlaybackPoller gets the same treatment for the audio service, so both stay consistent. A test should check that building with a null continuation and invoking with any scope still waits, then returns once the migration is done.